The orders screen fragment uses confusing local and field names. The field for stored preferences has a stray numeric suffix, the fragment created on back press is called something meaningless, and the adapter variable still carries a misspelled name from a grocery screen. That makes the class harder to read and suggests copy-paste leftovers. Please give these the names that say what they hold, with no change in behaviour: same preferences file, same user id lookup, same back navigation and same list setup.

In MyOrdersFragment, init() reads the "notdel" preferences into a field called sharedPreferences1 and pulls "user_id" from it. The "1" suffix implies a second preferences object that does not exist. onBackPressed() builds a MainFragment named f1 and puts it into container_main. setAdapter() creates a MyOrdersAdapter but stores it in grouceryAdapter, which is misspelled and names the wrong screen. None of this is a bug, but each name misleads whoever reads the class next.

I'll rename the field to sharedPreferences and update both uses in init(). I'll rename f1 to mainFragment and grouceryAdapter to myOrdersAdapter, so each name follows its type. The field is private, so the rename cannot affect other classes, although I should still check that BaseFragment doesn't declare a sharedPreferences member that this field would hide. If it does, I'd need to pick a different name. The two locals are scoped to their methods, so renaming them is simple. I am deliberately leaving alone other names that could be cleaned up, such as rvmyorders, orderlist and user_id, because those touch layout ids or more call sites and belong in a separate change.

Behaviour must not change. The preferences name "notdel", the "user_id" key with its empty default, the replace into R.id.container_main and the RecyclerView setup all stay as they are. Since this is a pure rename, the real check is that the project compiles and the orders list still loads. Any existing test covering back navigation or adapter binding should still pass as it stands.